The playlist forms inherit fields from PlaylistForm called urlField and infoItem. These names are misleading. urlField is really the text field where the user types a playlist name. infoItem is really the button that fires the send action. The rename form also reuses a command named browseCommand for its rename action. Anyone reading these forms has to guess what each piece does. The fields should carry names that match their purpose.

Each playlist form does the same thing with the inherited PlaylistForm fields. It pre-fills urlField from the optional ";textValue=" parameter and appends it. It gives infoItem sendCommand as its default command (the rename form gives it browseCommand instead) and appends it. When the user sends, it runs Playlist.validateNewName on urlField's text. A null result puts the sanitized name back into the field so the user can edit and resend. This form (the one that creates a playlist with an artist) follows the same pattern. None of that logic is wrong. The trouble is only the names, because urlField holds a name, not a URL, and infoItem is a submit control.

I am renaming the fields in PlaylistForm to nameField and submitButton instead of adding aliases or comments. Aliases would leave two names for one object. Every subclass that touches these fields has to be updated together, or the build breaks. That includes the by-name, artist, album, genre, add-song and rename forms, plus any others I find by searching the project. The rename form also switches to a renameCommand. Nothing about behaviour should change, so a test should confirm three things. The pre-fill still works. Invalid names are still replaced by their sanitized form. Valid names still lead to the same next URL.